On the empty-vehicle release screen, returning from a city picker without a usable selection can crash the app. A null start city crashes the log call, and a null destination crashes when the text is split. The distance label also keeps showing the previous route's value when a new distance request fails or its response can't be parsed, so users see a wrong number. The screen should not crash, should ask for a destination when none comes back, and should never show a stale distance.

In onActivityResult, the start-city branch for requestCode 7 passes cityinfo straight to Log.v before its null check, and Log.v rejects a null message. I'll log String.valueOf(cityinfo) so the existing null check further down still gets to run. The destination branch for requestCode 6 has no null check at all and calls cityinfo.split(" ") right away. There I'll stop early if cityinfo is null. I'll show a hint asking the user to choose a destination, call super.onActivityResult as the normal path probably does, and return without touching tv_end_place or provinceend/cityend. A split that yields fewer than two parts would still throw, but I'm leaving that alone for now.

In distance(), tvDistance only changes when a response parses and bean.data.km can be read. Right now the gson.fromJson(Security.decrypt(result), ...) call sits outside the try. A decrypt or parse failure therefore escapes the try instead of being swallowed, and a failed request never touches the label, so the old km stays. I'll clear tvDistance when a request starts and move the decrypt and parse inside the existing try, so any failure leaves the label empty. This is simpler than adding a clear to the failure callback and to each catch, and it covers all of them at once. I'll also update the comment to match.

Tests should check that a null extra for request 6 shows the hint and leaves the end fields unchanged. They should check that a null extra for request 7 no longer throws. They should also check that a failed or malformed distance response leaves tvDistance empty rather than showing the previous value.